The fast-consents preferences data source uses long, inconsistent method names (save/set/get mixes, "LastUCDialog…Nok" spellings) that make the consent storage hard to read and use. Its methods should follow the naming of the data source interface it implements, so callers and the implementation agree. Stored keys, default values and what each operation reads or writes must stay exactly as they are today.

Today PreferencesFastConsentsDataSourceImpl backs the consent state with a DataStore. It exposes saveTcString, saveCheckFastConsent/getCheckFastConsent, and three methods around the last UC dialog "nok" timestamp whose names aren't even spelled the same way (removeLastUCDialogConsentsFastNokTimestamp versus the others). Because every method is an override, the real change is in the interface. I rename to setTcString, setAccepted/isAccepted, getConsentTimestamp, setFastConsentsNokTimestamp and clearConsents. The bodies don't change. The same keys stay: tcStringKey, checkFastConsentKey and lastNokTimestampKey. The same fallbacks stay too: an empty string, false, and 0L.

Some of the new names describe more than the bodies do. getConsentTimestamp still reads lastNokTimestampKey. clearConsents still removes only that timestamp and leaves the TC string and the accepted flag alone. Whether those names fit the behaviour still needs a look. I keep this a rename and don't alter storage semantics. The interface declaration, every caller, and any fakes or mocks in tests probably need the same renames to compile. A test should pin the unchanged behaviour: a fresh store returns "", false and 0L. Set-then-get round-trips each value. After clearConsents the timestamp reads 0 again, and the other values are untouched.